The stored OCPA key-behaviour settings fall back to ReportBase values named as delays, although they are used as behaviour thresholds. The cn2 channel default also comes from an opaque third-party helper and not from the channel the build was published through. The defaults should be the threshold values, and the channel should match what the rest of the app reports.

Today getOcpaKeyBehaviorValueStart, getOcpaKeyBehaviorValueInterval and getOcpaKeyBehaviorValueFixed default to ReportBase.firstDelay, secondDelay and longDelay. getOcpaKeyCn2 defaults to com.bytedance.a.a.a_2.a(context), whose meaning is unclear. The OCPA values are thresholds, so I point the three defaults at ReportBase.thresholdLow, thresholdMid and thresholdHigh in the same order. I still need to check in ReportBase that these fields exist with the intended numbers and that the delay fields have no other callers.

For the channel, I use the shared channel helper in com.special.common.device, which reads the common_channel_id string resource. CloudConfigProvider switches to the same helper in place of JuheChannelConfig, so both reports give one answer. The older com.special.common.util.DeviceIdUtils import has to go wherever it is still used. getInt2 and getString2 behaviour is unchanged: a stored value still wins. A test should pin each getter's default on a fresh prefs store and show that getOcpaKeyCn2 equals the resource channel.